Searching a word shows its meaning, but the example sentence appears with the dictionary's raw word marks such as "<c>" rather than as plain readable text. The affix breakdown is also incomplete: for a word like quickly it lists only -ly, not every part of quick-ly. Users should see clean examples and all the parts of a word. The search-word tests should check both.

The search test today types a word, waits for the result list and, of the result, checks only that the meaning "快乐的" appears. It never looks at the example, so raw library marks such as "<c>" could reach the screen unnoticed. In the affix test, the first affix item is taken to be -ly. That suggests the list skips the stem and never shows quick, which makes the breakdown look cut short. I want the example shown as plain text and the affix row to list every part of the split word. I still need to check how the example and affix adapters are filled.

For the tests, I will assert that the result text contains "The children were happy to see the snow." and does not contain "<c>". Checking for one tag is a narrow guard, but it is the mark the data uses. For quick-ly, I will assert that the lv_affix adapter holds exactly 2 items, quick and -ly. Since -ly now moves to index 1, the click must change to that position, and the later FragmentAffixDetail checks should then still hold.